The pager fragment's overridden listener callbacks use placeholder parameter names such as i, v and i1. That makes the page-change logic and the ad-failure callback harder to read than they need to be. The ask is to give these parameters names that say what they carry, in the same spirit as the naming cleanup across the rest of the wallpaper code. Behaviour must not change.

In WallpaperPagerFragment, the anonymous ViewPager.OnPageChangeListener receives the selected index as i. Inside onPageSelected, that i is used to check items.get(i).isAd and decide whether to show topLayout and bottomLayout. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. The rewarded-video callback onRewardedVideoAdFailedToLoad also takes a bare i. Nothing is broken, but a reader of the ad-page check has to work out what i means. I'll rename these to position, positionOffset, positionOffsetPixels, state and errorCode, which match what each callback's argument represents. This goes along with the other renames: handleFile becomes deleteVideo, the ImageSizeCallback constructor gets clearer parameter names, and lambdas become method references.

This is purely local. Parameter names are not part of an override's signature, so the interface contracts are untouched. The only use that must follow the rename is the items.get lookup in onPageSelected. The getCurrentItem comparison against getCount minus 2 doesn't use the parameter, so it stays as it is. I'm deliberately not switching that check to use position, because that could change when it fires. There is no new behaviour to test. It is enough that the build compiles and that paging still hides the toolbars on ad pages and shows them with the correct favorite state elsewhere.